The camera/visualizer fragment no longer builds against the rest of the app. Several of its calls use names that no longer match what they target. The login helper class has been renamed. Some RxJava calls use short method names that are not part of RxJava's public API. The visualizer configuration accessor it uses for the tip logic has a new name. The alert dialog's action method expects a callback type where the fragment passes a String. I want the fragment to compile against the current classes and keep its behaviour the same: tooltips, deeplink error alerts, trend loading and video guide playback.

Right now the fragment holds a `LoginHelper` field, fills it in `onCreate`-style setup with `LoginHelper.getInstance(getContext())`, and imports it from `com.norsazo.utils`. That class is now `AccountManager` in the same package. The sibling `ArFragment` is being updated the same way, so I'll change the import, the field type and the `getInstance` call. I'll keep the field name `loginHelper` so none of its call sites further down need touching.

The RxJava usages are the bigger problem. `getAllInspirationDetails` chains `.b(new InspirationTrendsFunction(homeViewModel, 1))` onto `getAllTrends()`. The two video guide paths call `compositeDisposable.b(...)`. Neither name means anything in RxJava's public API. The intent is clear from the arguments: a `Function` that maps each trend result into another stream is a `flatMap`, and putting a `Disposable` into a `CompositeDisposable` is `add`. I'll use those names.

For the trends chain, I can't be sure `getAllTrends()` is declared as an `Observable`, so I'll cast it before calling `flatMap`. The cast is cheap, and the raw `Observable allTrends` local already shows this method works with raw types. If the repository returns something else at runtime, the cast fails loudly instead of silently doing the wrong thing. That's worth a look once it builds. `add` on an already-disposed `CompositeDisposable` disposes the incoming subscription, which is the behaviour I want if the fragment is torn down.

In the network error path and the deeplink error path, a local `String title = null` is handed to `showAlertWithAction`. The fourth parameter of that method is a `CustomAlertDialog.AlertCallback`, so a String-typed null no longer fits. I'll retype the local to `CustomAlertDialog.AlertCallback` and keep the null. That preserves "no action on dismiss" and avoids a bare `null` that could become ambiguous if the method is overloaded. The name `title` is now misleading, but I'll leave renaming for later to keep this change about compiling. In the network error block the local is probably also passed to `showAlertWithAction`, and that still needs a look.

In `displayVisualizerTooltipMessage`, the two branches check `configurationUtils.isCarouselEnabled()` to choose between the carousel tip and the old low-light dialog. Each branch is guarded by its own stored flag. The configuration accessor is now `isArWallTypeEnabled`, so both conditions switch to it, with the negation kept on the second one. I should confirm it reads the same setting the old name did. If it doesn't, users who already saw one variant could see the other again.

Other files move in step. `ArFragment` gets the same class and `CompositeDisposable` updates, and some callback classes are also adjusted for the renamed view-model and repository members. Anything else still referencing `LoginHelper` or `isCarouselEnabled` needs to follow.

A test should pin down four things. First, the tooltip picks the carousel message exactly once when the wall-type flag is on, and the low-light dialog once when it is off. Second, the deeplink alert appears only when the color list is empty and no dialog exists yet. Third, the video guide subscription lands in `compositeDisposable` and is disposed with it. Fourth, `getAllInspirationDetails` still routes results through `InspirationTrendsFunction` into `CameraFragmentDataConsumer`.